The `Journey` method `getDuration2()` actually returns the number of stops, including departure and arrival. It is not a duration. The name misleads anyone writing stop loops or counts. It should be renamed to describe the stop count, and every caller should be updated to match.

In `ConnectionViewModel`, `getDuration2()` is used twice. One use is the loop bound that collects the intermediate stops of an `ExtendedSection`: it runs from index 1 to below `getDuration2() - 1`, so the first and last entries are skipped. The other is the filter that keeps only those option parts whose status journey has a nonzero count. Neither use treats the value as a time. `Departure`'s implementation says it counts departure plus arrival plus the intermediate records. Other callers use the same value as an array size or a remaining-stops figure. So the name is simply wrong. I am renaming the method on the `Journey` interface itself rather than adding a second accessor alongside it, because an alias would leave the confusing name in place.

This is a pure rename, so the loop bounds and the nonzero check must stay exactly as they are. The interface change forces every implementer and caller to follow, including the Kotlin extensions and the comments that quote the old name. Anything the compiler cannot catch, such as reflection or proguard rules, probably still needs a look. A test should show that a journey with N stops yields N−2 intermediate stops, and that alternatives whose status has zero stops are still excluded.